The splash screen's "tap to skip" behaviour has no test. On the very first launch a touch must not skip the splash. On later launches a touch should jump straight to the main menu, and it should do so without the fade-in transition the splash normally uses. I want a test that fixes this first-launch versus repeat-launch difference, so a regression in either direction gets caught.

The tests here already build `SplashApp` and follow its `Intent` to `Main`, checking that the menu grid holds 10 entries. Nothing yet exercises `onTouchEvent` on the splash. The app probably keeps a first-run marker somewhere in persisted state. That is why I'll drive two separate activity instances in one test instead of faking the flag: it checks the real marker end to end. I'll use an `ActivityController` for the first instance. Then I can take it through pause, stop and destroy before building the second, which mirrors a real relaunch and probably lets any lifecycle-time persistence happen.

I'll fire a single `ACTION_DOWN` `MotionEvent` at each instance. After the first touch, `getNextStartedActivity` must be null. After the second, the next started activity must be `Main`. I'll also check that the pending enter transition is not `R.anim.fadein`, which pins down "no fade when skipping". I use `assertNotEquals` rather than asserting a specific animation, because I don't want the test tied to whatever the skip path sets. I need the `MotionEvent` and `ActivityController` imports. I should also check that `assertNull` and `assertNotEquals` are statically imported in this file.